On the my-art page tabs, the selected title does not stand out from the others: every label looks the same because nothing recolors it when the page changes. The adapter supplies no line indicator, so the active tab needs its own text color to show which page is open.

TabTitleBinder currently implements an interface with the unclear name i.a.a.a.d.a.d.a.b_2. It only stores the label and the context and reacts to nothing. TagIndicatorAdapter attaches one to each CommonPagerTitleView, and its getIndicator returns null, so label color is the only cue for the current page. I will make the binder implement CommonPagerTitleView.OnPagerTitleChangeListener. Then onSelected sets the label to R.color.tab_selected and onDeselected sets it to R.color.tab_normal, both read through ContextCompat.getColor. For onLeave and onEnter I will leave the bodies empty. Blending colors while the user drags would be nicer, but the two discrete states are enough to mark the page.

The two colors probably need defining in the resources, if they are not there yet. The adapter argument of the constructor stays unused. A test should check that selecting index n gives that label the selected color and the others the normal one, including at first layout before any swipe.